The addon screen's click handler still uses navigation and ad calls whose names are unclear and no longer match the addon view and the shared ad helper, which have been reworked. The back arrow, the jump to the sub screen, the rating dialog, the ad-then-load flow and opening the addon link all go through it. I want it brought in line with the readable navigation and ad API the other screens now use, with each of these behaviours unchanged, so the screen builds and stays understandable.

AddonClickListener switches on `other`. Case 0 goes back with `navController.g()`, 1 opens premium and 2 shows progress. In the remaining branches, a favorite current addon navigates to R.id.subFragment through `navController.e(...)`. A non-favorite one goes through `AdConfig.showAd(view.activity, view.rootView)`, whose callback reports steps through `onProgress`, calling showAdAt, and ends through `onComplete`, calling onRetry. The rating path opens R.id.ratingDialog when `clickCounter % DEFAULT_MAX_RATING_TIPS == 0` and `RatingDialog.ratingShown` is false. Otherwise it starts an ACTION_VIEW intent from `view.context`. The short names `g`, `e` and `h` are unclear and say nothing about intent.

The presenters for splash and sub already call `getNavController().navigateUp()`, `navigate(id)` and `popBackStack()`, and the sub presenter uses `AdConfig.showInterWithLoading(view.provideActivity(), view.rootView)`. I'll follow the same pattern here instead of keeping a separate wrapper just for this listener. That means `g()` becomes navigateUp, `e(id)` becomes navigate, and `activity` becomes `provideActivity()`. The progress helper's completion parameter is now `onFinish`, so I rename that argument. For the URL intent I use `requireContext()`. Unlike a nullable `context`, it throws if the fragment is detached. That seems acceptable, because a click can only arrive on an attached view.

A test should check these things. Case 0 calls navigateUp. A favorite addon reaches subFragment without any ad call. A non-favorite addon calls showAdAt for each progress index and onRetry only at finish. The rating dialog opens only when the counter condition holds and no rating has been shown, and the counter still increments either way.